The camera manager exposes most operations twice: once under its real name and again under an older alias that only forwards to it. Examples are instance() for getInstance(), startCamera for startCaptureDevice, setDisplayRotation and updateToDeviceRotation for updateCamToDeviceRotation, rotatePreview for rotateClockwise, and switchCamera for switchCam. Callers use both forms, so it is hard to tell which entry point is canonical or where behaviour really lives. Each operation should have exactly one public name, every caller in the project should use it, and camera behaviour should stay exactly as it is.

CameraManager has many one-line public methods that only call another public method. The pairs are instance() and getInstance(), startCamera and startCaptureDevice, isActive and isCapturing, enableFaceDetection and setFaceDetectionEnabled, getCurrentCameraIndex and getCurrentCameraId, stopCamera and stopAndDestroyCapture, pauseCamera and stopCapture, getCamOrientation and getOrientation, getRotation and getCamToDeviceRotation, rotatePreviewClockwise and rotateBy, rotatePreview and rotateClockwise, and switchCamera and switchCam. There are also two rotation aliases, setDisplayRotation and updateToDeviceRotation, that both forward to updateCamToDeviceRotation. None of the aliases adds logic. They pass their arguments through unchanged, so each is pure surface area, and code across the project calls whichever name it happened to pick.

I will keep the real implementations and delete the aliases, not the other way round. The real ones are the methods that hold the work and the synchronized modifiers: startCaptureDevice, stopCapture, getCurrentCameraId, updateCamToDeviceRotation and switchCam are all synchronized. getInstance() is also the name the float window controller already uses. Keeping the aliases and folding the bodies into them would move the locking and rename more code for no gain.

Several doc comments are attached to the aliases. The note "Lazy and unsynchronized…" sits above instance(). The "Posts Start, then Released…" text sits above switchCamera. The "Stops frames but keeps the device and the callbacks…" text is stranded above the stopCamera and pauseCamera pair. Once the aliases are gone, each of these comments lands on the real method it describes: getInstance, switchCam and stopCapture. That is where they belong, so I will check they read correctly in place. The short comments that belong only to the aliases, such as "Stops the camera and frees it." and the one on getRotation, go away with them.

Every caller has to switch over. In SCMediaFacade, instance() becomes getInstance(), enableFaceDetection maps to setFaceDetectionEnabled, startCamera maps to startCaptureDevice and updateToDeviceRotation maps to updateCamToDeviceRotation. The facade's startCamera must pass its arguments in exactly the order it does today, including the trailing true, so its behaviour does not move. In SCVideoCallFloatWindowController, rotatePreview becomes rotateClockwise, switchCamera becomes switchCam, and both setDisplayRotation calls become updateCamToDeviceRotation. ThrottledFrameSource needs getInstance(). I still need to search the whole project for isActive, stopCamera, pauseCamera, getCurrentCameraIndex, getCamOrientation, getRotation and rotatePreviewClockwise. Any remaining use breaks the build, and because CameraManager is public, SDK consumers may also call these names. That is probably acceptable, but it needs a look before release.

getInstance() can still return null when construction fails, and the callers chain calls directly on its result. That was already true through instance(), so nothing about null handling changes. The locking also stays the same, because the aliases were unsynchronized wrappers that only forwarded to the real methods. Calling the real method directly takes the same locks as before.

The main check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that the facade methods still reach the same targets. enableFaceDetection(true) should switch face detection on. updateCamToDeviceRotation should return the same value the manager computes. startCamera should pass its arguments in unchanged order. A rotate-button click should turn the preview by 90 and save it, matching rotateClockwise.